The image-filter library our face filters build on now exposes descriptive names for its base filter class, frame callback, teardown method, shared per-frame info field and image-size type. FaceDetectFilter still uses the old single-letter names, so it no longer matches the base class and is hard to read. It should work against the renamed API (TextureFilter, newFrameReady, destroy, frameInfo, ImageSize) and behave exactly as before: same lazy detector setup, same reset when the crop size changes, same buffer lifetimes. Its class comment should also name the field it actually reads.

Right now FaceDetectFilter extends a base class called f. It overrides a(double, int) as its per-frame hook and a() as its teardown. It reads the current EncodedFrame, the face-detection flag and the shared buffers through FrameInfoUtil using an inherited field named al. On a frame it lazily builds a FaceDetector in STVideo mode and crops and converts the frame to I420 and ARGB. It resets the detector when faceInfo.dataSize.a(dstWidth, dstHeight) says the size differs, takes an extra Ref on both buffers, stores them in al, and runs detection. It then publishes faceInfo, calls super.a, and afterwards Unrefs and clears both buffers.

The base library now has descriptive names: TextureFilter for the filter class, newFrameReady for the frame callback, destroy for teardown, frameInfo for the shared info object, and a size type, ImageSize, in a geometry package. VideoFaceFilter, FaceOverlayFilter and GPUImageNeuralNetwork are moving to the same names. This filter has to follow, or its @Override methods stop matching anything in the parent. The class comment also mentions al, which would become misleading.

I plan a straight rename with no change in behaviour. I considered keeping the old method names as thin forwarders in the base class so filters could move over gradually. That would leave two names for every entry point, and a subclass overriding only the old one would silently stop being called. Since the sibling filters are being converted at the same time, one consistent rename is cleaner, and the @Override annotations will flag any override I miss.

The one spot that is more than a name swap is the size check. The old call took two ints. The new form builds an ImageSize from dstWidth and dstHeight and compares it with dataSize through equals. That only works if ImageSize.equals compares width and height by value. If it fell back to identity, the detector would reset on every frame and tracking would never settle, so I still need to check that. It also allocates one small object per processed frame, which I think is acceptable, and VideoFaceFilter uses the same form so the two stay consistent. The null check on dataSize stays in front of the comparison.

The buffer handling must keep its order. The extra Ref on biggerYuv and argb happens before they go into frameInfo. Downstream filters read them during super.newFrameReady, and only after that call do I Unref them and set the slots to null. When no frame is processed, or detection is turned off, the slots may be empty, and the existing null checks already handle that. As the comment says, this filter still never releases frame.data itself, because the frame comes from frameInfo rather than a setter. destroy still calls the parent and then clears detectorReady, so the next frame creates a new detector.

A test should pin down several things. The filter compiles against the renamed base class, and the framework actually calls newFrameReady and destroy on it. The detector resets only when the crop size really changes, and not on repeated frames of the same size, which also covers the equals concern. Both buffers are released and cleared after the parent call. After destroy, the next frame creates a new detector.